The app's networking setup refers to the HTTP client library through single-letter classes and members, such as u, w, y, b, l and a field p. Their meaning is unclear, and they don't match the library's public API that the rest of the networking code already uses by name. That makes the staging authentication and cookie setup hard to read and fragile to build. The same code should use the library's documented client, authenticator, request, response and credentials API. Behaviour must stay the same: staging gets month-based Basic credentials, production has no authenticator, and cookies are accepted only from the original server.

When the staging environment is chosen, the app switch assigns an anonymous subclass of com.squareup.okhttp.b to getApiExecutor().client.p. Its method a builds a credential with l.a("x", current month as yyyyMM). It returns response.a.b().a("Authorization", credentials).a(). Its method b returns null. The production branch sets p to null so nothing from staging remains. The cookie setup and refreshCookies hold the client as type u. None of these names say what they are. Elsewhere, HttpClientFactory and ApiExecutor already import Request, Response and Interceptor by name and call named setters like setConnectTimeout and setCookieHandler. So this file is not the odd one out, since both of those files still use u as well.

I'll use the named OkHttp 2 API throughout. The client becomes OkHttpClient. Instead of writing a field, I'll install the handler with setAuthenticator. It will be a com.squareup.okhttp.Authenticator with authenticate and authenticateProxy. authenticate calls Credentials.basic and returns response.request().newBuilder().header("Authorization", credentials).build(). I pick header rather than addHeader so a retried request carries exactly one Authorization value. Calling setAuthenticator(null) in production keeps the "clear what staging set" behaviour through the public setter, not a direct field write. authenticateProxy still returns null, so proxy challenges get no answer, as before. The credential is still computed on each challenge from Calendar.getInstance(), so it still changes at month boundaries. I'll keep the comment saying so.

Other files must move with this one. ApiExecutor's client field and constructor take OkHttpClient. readResponse gets response.body() directly instead of a z wrapper. setProtocol gets response.protocol() instead of p.a(...). HttpClientFactory.createClient and setCookiePolicy switch to OkHttpClient as well. Other callers probably still use the short names, and each of them needs a look so the project builds.

A test should pin down three things. With the staging configuration, a 401 challenge produces a retried request whose single Authorization header is the Basic credential for user "x" and the current yyyyMM. authenticateProxy returns null. Switching back to production leaves the client with no authenticator. A separate check should confirm that both client creation and refreshCookies install a CookieManager with ACCEPT_ORIGINAL_SERVER.